The floating overlay service reads its settings from the preference manager with bare integer slots: 24 for the operating mode, 14 and 17 for the control-mode RBS info and app list toggles, and 20 and 23 for the dedicated-mode equivalents. Nothing at the call site says what those numbers mean. A typo or a reshuffle of the preference layout would quietly read the wrong setting. The same bare numbers are used across the dialogs, timers and handlers that share the same store. I want every read and write in this service to refer to a setting by a readable name, with no change in behaviour.

Right now the service asks VKPreferenceManager for slot 24 to get the mode string. When refreshing the overlay it then reads 14 and 17 under "controlMode", or 20 and 23 under "dedicatedMode". It compares each result with NormalDefine.STRING_TRUE_DEF and passes the two booleans to changeUI. jumpToSettingPage reads slot 24 again to decide where to send the user. The logic is fine. The problem is that the meaning of each slot lives only in the manager's internal layout and in people's heads.

I'll give the manager named index constants and use them everywhere: MODE_IDX, FLOATING_RBS_IDX, FLOATING_APP_LIST_IDX, DEDICATED_FLOATING_RBS_IDX and DEDICATED_FLOATING_APP_LIST_IDX for this service. I'll also add MSG_SOUND_IDX, PWD_IDX, DEDICATED_PASSWORD_IDX, DEDICATED_START_APP_IDX, VISIBLE_APP_IDX, SLEEP_MODE_TIME_IDX, WAKE_MODE_OPTION_IDX and CMS_IDX for the dialogs, the switch-app adapter, the sleep timer, and the radar and data handlers.

A local constants class in this file would fix only this file. Wrapping the reads in typed getters on the manager would be a larger change to its API. Constants on the manager keep each call site a one-token swap and put the mapping next to the storage it describes. Each constant has to equal the literal it replaces exactly. I need to check that in the manager's definitions, especially that MODE_IDX is 24 everywhere, including FileIntegrityException's putPreference calls.

Behaviour must not move. The FileIntegrityException catch stays as it is, and so do the string comparisons against "controlMode" and "dedicatedMode". The verbose ternaries stay too, to keep this purely a renaming. A useful test asserts each constant's numeric value against the old literal, so a later edit to the constants cannot silently repoint a setting. I'll also grep for any remaining bare integer arguments to getPreference and putPreference across the project.